Today every implementer of ResultListener2 must write all four callbacks (onStart2, onSuccess3, onError3, onProgress), even when it only cares about one. Listeners and presenters written against other callback names (start, success, failure, cancel, progress, event, API error) cannot be passed where a ResultListener2 is expected without stubs. The new live-room tasks need to report through onTaskResult and onTaskError. The interface should let each implementer override only the callbacks it uses under the names it already has, and every existing callback must still reach it.

ResultListener2 declares four abstract methods, each taking the request code and a result map. Any listener has to implement all of them, and the interface knows nothing about onTaskResult or onTaskError, which ManageLiveUserTask and GetLiveUserListTask call. The listener sub-interface in callback.listener also overrides onTaskResult and onTaskFailure, so those names have to exist on ResultListener2. I make every method a default so implementers choose what to override. The four original callbacks forward into a chain. onStart2 goes to onTaskStart and then onPrepare. onSuccess3 goes to onTaskResult and then onSuccess. onError3 goes to onTaskFailure, then onTaskError, then onError. onProgress goes to onTaskProgress and then onUpdate3. The remaining hooks (onCancel in both forms, onComplete, onEvent, onProgress2, onStart3, onApiError) have empty bodies, or in one case forward to onTaskCancel.

I use interface defaults rather than an abstract adapter class because presenters probably already extend something. Defaults keep ResultListener2 usable as a mixin. Every chain ends in an empty body, so there is no cycle. The two onCancel overloads differ in parameters (boolean versus int and map), so they do not clash.

There is one edge case. A task that calls onTaskError directly skips onError3 and onTaskFailure. A listener that overrides only onError3 therefore misses those errors, and I need to check which names the callers use. An override anywhere in a chain stops the forwarding below it, which is intended. onApiError refers to com.rensavio.android.sdk.net.ApiError by its full name, so I need to confirm that class is on the classpath. A separate TaskResultListener in network.callback does not extend this interface and should not be confused with the one that does.

Tests should pin down the following. A listener overriding only onSuccess receives onSuccess3 calls. One overriding only onError receives both onError3 and onTaskError calls. One overriding onSuccess3 directly still gets it and nothing further down the chain. The sub-interface's onTaskSuccess fires from onSuccess3.